Setting the status bar colour crashes when a caller such as FragmentAdapter passes a colour value it has already parsed, not a colour resource ID. The status bar should accept either form and show the intended colour, without throwing.

Right now setStatusBar always treats its int argument as a colour resource ID and resolves it with getResources().getColor(colorResId) before handing the result to setColor. When a caller passes a colour value it has already parsed, that lookup fails with Resources.NotFoundException and the screen crashes. The task says FragmentAdapter is one such caller, and there are probably others. I could add a separate method that takes a raw colour and move those callers onto it. That means touching every call site, and they may hold values whose origin is unclear. Instead I'll try the resource lookup first, catch Resources.NotFoundException, and fall back to treating the int as the colour itself.

One edge case remains. A literal colour value could happen to match a real resource ID, and then the wrong colour would show silently. That is unlikely, because packed ARGB values rarely fall in the resource ID range, but the javadoc should describe the dual meaning honestly. Tests should check that a real R.color ID still resolves as before. They should also check that an opaque parsed value, for example one from Color.parseColor, reaches setColor unchanged and does not throw, and that isDarkFont is still passed through in both cases.